The camera reads the screen size and frame counter through aliases on the options-screen class (width, height, WIDTH, HEIGHT, frame) that only mirror the real values. The resize code and the tick loop in Config must copy into every alias, and until the first resize they hold a hard-coded 240×320. That invites stale values and keeps dead state alive. The camera's centring, bounds clamping and shake timing should read the screen size and frame count straight from Config, so that the mirrors can go and there is one place these values live.

Right now Renderer takes every screen dimension from Screen.width and Screen.height, and the shake from Screen.frame. Those are plain statics declared on Screen with initial values of 240 and 320. Config's resize path overwrites them, together with Screen.WIDTH, Screen.HEIGHT and Scene.BOTTOM, and Config's run loop copies frameCount into Screen.frame and N.step on every tick. The camera works only because these copies happen to stay in step. Nothing ties them together except that long chain of assignments in Config.

The fix is to point Renderer at Config.screenWidth, Config.screenHeight and Config.frameCount and drop the mirrors. Keeping the aliases and adding more assignments would only make the chain longer. Moving the canonical values onto Screen would put the owner in the wrong place, because Config is what resizes and ticks. Each use keeps its own arithmetic, so the results do not move. The centre point uses width / 2 and height / 2. Case 3 places the focus a quarter of the width from the left. Cases 6 and 7 use height / 3. The vertical clamp uses levelHeight - height and the horizontal one levelWidth - width. The shake still tests the frame count % 3 == 0. Only the source of the numbers changes.

The other readers of these aliases have to move in the same step, or removing the fields will not compile. Banner resets scrollX to the width and clips to the screen. SnowEffect spawns and respawns particles from WIDTH, HEIGHT and Scene.BOTTOM. CycleState advances on N.step. Then the width, height, WIDTH, HEIGHT and frame fields come off Screen and step comes off N, and Config stops assigning them. Screen.shake stays, because it is real state the camera consumes. Config also stops assigning Scene.BOTTOM, so every remaining reader of it still needs a look.

One edge case is timing. The old aliases started at 240×320, so anything that read them before the first resize got those numbers. I should confirm what Config.screenWidth and screenHeight hold before resize runs, and whether any camera call can happen that early. The frame count was already copied from Config.frameCount every tick, so shake timing should be identical. There is also existing behaviour that the comment near the clamp calls out: if the level is shorter than the screen, y ends up negative. The bottom clamp also overwrites prevY. Both follow from the arithmetic, which I am not changing here.

A test should set Config's screen size to something other than 240×320 and check three things. First, that centring on a point gives posX - width / 2 and posY - height / 2. Second, that x and y clamp to levelWidth - width and levelHeight - height. Third, that with shake type 3 the offset goes up on frames where frameCount % 3 == 0 and down otherwise. A build check then confirms that no code still references the deleted fields.